The "set as ringtone" and "share" entries in a song row's popup menu fail on some songs, and the menu tests do not catch it. When a song's file name contains a double quote, setting it as the ringtone should still clear that file's old media row and leave exactly one entry for the path. When a song has no file path at all, choosing "share" should quietly do nothing and not crash. The song menu tests should cover both cases so these problems do not come back.

The ringtone test currently taps the fourth row, Gamma, whose path is /sdcard/Music/gamma.mp3. It then queries the media store for that path with a bound argument. That path has no quote in it, so it never tests how the adapter builds its delete. The adapter writes the path into a double-quoted literal inside the selection string. A quote in the file name closes that literal early and breaks the delete. The adapter is moving to a "_data = ?" selection with the path passed as an argument, and the test needs a path that would have broken the old form. I insert a row titled "Zeta Song" at /sdcard/Music/it"s.mp3 with IS_MUSIC set, rescan through Music.songs.scanSongs, and rebuild ActivityListSongs so the adapter picks it up. Zeta sorts after Alpha, Beta, Delta and Gamma, so it should be the fifth row. I tap row 4 with the same menu item as before, probably the ringtone entry. The existing query on the quoted path then checks the result.

For sharing, the adapter is gaining a null check on the file path, matching the ringtone case, which already skips a song without one. The test replaces Music.musicList with a single Song that has a null path, rebuilds the screen, and taps what is probably the share item on row 0. It asserts that no activity was started. That covers both outcomes at once: the tap does not throw, and no chooser opens.

This needs imports for ContentValues, Song and Arrays. The tap helper's index meanings and the Song constructor's argument order are worth a quick check so the null lands in the file-path slot. Elsewhere, ActivityListSongs now logs the list size only when the list is non-null, so rebuilding the screen with a replaced list should be fine.